The hint dialog's "set now" action for the PIN hint does nothing when tapped. The dialog closes, but the PIN setup screen never opens, so a user who is prompted to set a PIN cannot follow through from the hint. Now that the PIN feature is part of the build, tapping that action should open the PIN screen in set-PIN mode inside the main container, the same as other entry points into PIN setup.

Right now HintDialogFragment has its PinScreenRouter import, the Koin injection of the router and the call inside the SET_NOW_ACTION case all commented out with the note that P03 PIN is not in the build yet. So the switch on type.getAction() calls dismissCurrentHint() and then reaches a case whose only effect is break. The hint disappears and nothing else happens. The cause is only that the PIN module used to be left out. It is being brought in now, and MainActivity is having its PIN and fingerprint pieces re-enabled in the same way, so the fix is to restore those three lines rather than write a new navigation path.

I keep the existing approach: a lazy KoinJavaComponent.inject(PinScreenRouter.class) field, cast at the call site like the other Lazy fields in this class, calling openPinScreen(PinMode.SET_PIN_MODE, true, Navigation.RouterContainer.MAIN.getContainerId()). Because the field is lazy, the router is resolved only when the action fires. A missing Koin binding would therefore fail at tap time rather than when the dialog is created. I still need to confirm that PinScreenRouter is registered in a module that is actually loaded. ORDER_SETTINGS_ACTION stays commented out, since P07 is still absent. A test should tap the set-now hint and check that openPinScreen is called once with SET_PIN_MODE, true and the MAIN container id, after the hint is dismissed.